After a component is unlocked on the control center detail screen, the "auto pop" signal goes out on the same stream that is meant to carry the screen's data. Observers cannot tell a prompt request from a data update. The auto-pop prompt should reach the screen on its own signal, so the grid and the prompt each react only to what they are meant to.

Today onUnlockSuccess marks the component unlocked, saves it to controlCenterData and refreshes it through ControlCenterService when that instance exists. It then bumps the unlocked count, and when ControlCenterHelper.shouldAutoPop says so, it sets dataStatus to a ViewEvent(Unit). dataStatus is the stream the grid should follow, so the auto-pop request is really a data update in disguise. Batch unlock has the same muddle: it signals success through errorStatus. I'll give the auto-pop request its own view-model event and keep dataStatus for carrying the loaded data. I'm not reusing an existing stream, because each reuse is exactly what causes the confusion.

On the batch side, dataStatus then gets the refreshed controlCenterData, and only when it is non-null. The activity's observers need a look so that the prompt listens to the new event and the grid redraws from dataStatus. The component model now exposes isUnlocked rather than unlocked, so that rename has to line up everywhere the model is used. The null-component path still counts toward the unlocked total and can still trigger the auto-pop. A test should check that shouldAutoPop fires the new event and leaves dataStatus untouched.